The properties view for multiplicity details has no entries for "ordered" and "unique", even though the multiplicity descriptor lists both. Asking a multiplicity detail for either name falls through to the parent element and gets nothing useful. Both should show up as editable yes/no properties with sensible defaults.

Today MultiplicityDetail.getProperty handles userIDLastNumericValue, minimum and maximum, and hands every other name to super.getProperty. MultiplicityDescriptor also lists "ordered" and "unique", but the element stores neither as a field of its own, so a lookup for those names probably ends up in the generic base handling and returns no proper descriptor. I am adding two branches that return editable BooleanPropertyDescriptor instances. Ordered defaults to false and unique defaults to true, which matches the usual multiplicity defaults. The descriptors read and write the values through the element's flag accessors. I still need to check that those accessors exist and use these exact names.

This is the same pattern I'm using in ModelElement for abstract, leaf and root, and a comment will explain why. I considered putting the keys into a keys/defaults table like CodeDetailElement does, but MultiplicityDetail does not derive from it. A test should look up both names and check that each gives a boolean descriptor with the right label, that it is editable, and that its default is correct. It should also check that minimum and maximum behave exactly as before.